After the app is killed in the background or its configuration changes, the fragment manager tries to recreate the install-app offers dialog and the app crashes, because the dialog cannot be recreated on its own. The restored dialog should close quietly instead, and the home screen can show a fresh one once it has the offers again.

Today the dialog is built only through a constructor that takes the activity and the coins list. On restore, the fragment manager needs a public no-argument constructor, and without one it throws, so the app crashes. Keeping the offers across a restore would mean making the beans parcelable and putting them in arguments, and the activity reference could not go into a bundle at all. That is more work than this needs. The home screen probably fetches and shows offers again, so I'd rather let a restored dialog go away. I'll add a no-argument constructor that passes null for the activity and an empty ArrayList, so the adapter never sees a null list.

In onCreate, a null activity means this instance came from a restore, so I dismiss it. It is not showing yet at that point, so plain dismiss() is not a good fit. The same problem came up in CheckInDialog's bindDays, so I'll use dismissAllowingStateLoss(), which also avoids trouble if the state is already saved. onCreateView and the click handlers may still run before the dismissal takes effect, so they still need a look for anything that uses the activity without a null check. A test should recreate the host activity while the dialog is open and check that there is no crash and the dialog is gone.